The job field that holds a fax job's PDF is called a "path", but it only ever holds a bare file name inside the outbox PDF folder. That is misleading and invites someone to treat it as a full path. Rename it to match what it holds, with no change in behaviour.

In buildFaxJobs, both the PC route and the box route fill the job's PDF field with pdf.name, which is only the file name, never a full path. For PC jobs without documents it stays empty. The job model documents the field as a file name in Outbox.pdfDir. Outbox.deleteFiles resolves it against pdfDir(app), the same way it handles reportName. So calling it pdfPath is simply wrong, and pdfName matches the model and sits well beside reportName. I am renaming the field rather than switching to absolute paths because jobs are stored in outbox.json and the files are always resolved against pdfDir. Storing absolute paths would break if the files directory moved.

In this builder, the two constructor arguments and the comment about the empty case need the new name. Everything else stays as it is: the empty string when there are no documents, the page count of 1, and maxAttempts. Other readers of the field, such as senders, any UI and the JSON serialisation in Outbox, still need a look. The stored JSON key matters most, because jobs already saved under the old key would otherwise lose their PDF reference. A test should check that a PC job with no documents gets an empty pdfName, that other jobs get the bare file name, and that a job round-trips through Outbox unchanged.